ViewDrawableUpdater reaches into MaterialCheckBox's internal fields g0 and k0 to read its button tint list and current state. That ties the code to unclear private names that can shift underneath it. It should get the same tint and state through the checkbox's public accessors, so tinting keeps working without depending on internals.

Right now, in every mode other than 0 and 1, the drawable gets the checkbox's tint list via setTintList when the field g0 is non-null. In case 2, the drawable is tinted with a single color: the one the list resolves for the state array k0, falling back to the list's default color. Both g0 and k0 are opaque member names. I am assuming g0 holds the button tint list and k0 holds the current drawable state. The public getters are getButtonTintList() and getDrawableState(), and they express that intent without touching internal fields. So I'm swapping them in and leaving the null check and the default-color fallback alone.

One thing still needs checking. k0 might not match getDrawableState() exactly; it could be a cached or customised state array. If it isn't the same, the resolved color in case 2 could differ, so I'll look at how MaterialCheckBox fills it. Other files probably read these fields too and need the same treatment.

A test should check two things. First, a checked checkbox with a tint list gets the color resolved for its current state. Second, a null tint list leaves the drawable untouched.